When one SVG gradient borrows its stops from another through xlink:href, drawing it overwrites the referenced gradient's own geometry. Any later shape that uses the referenced gradient directly then paints with the borrowed direction instead of its own. Each gradient should keep its own geometry, however many others point at it.

Right now, when findGradient in SvgUtils follows an xlink:href, copyAttributes writes the referencing gradient's gradientUnits, x1, y1, x2, y2, cx, cy, r, fx and fy straight onto the referenced XmlElement, then returns it so its stops are used. That element is shared in the document, so the next lookup of it gets the overwritten values. A gradient g with x1='1' x2='0' that links to s makes s run backwards for every shape drawn after g. I want to copy the referenced element first: a new XmlElement with the same document and tag name, its attribute map filled from the original, and its child list holding the same child elements so the stops come along. Then I write the geometry onto that copy and return it. The shared tree is never touched. The class comment also has to change, because it says several lookups write into the tree. After this, only findReferencedElement does, though I should check that.

I could instead resolve the geometry into local values without making an element. But the callers probably expect an XmlElement that carries both the stops and the attributes, so a shallow copy keeps their contract. The children are shared, not cloned, which is fine as long as nothing writes to the stops. I should check that too.

For the test, I extend the existing definition-reuse test. One rect filled with g and one filled with s must run in opposite directions: blue on the left and red on the right for g, red on the left and blue on the right for s.